The two CleanV3Auto eligibility checks in StoreUpdate are written against opaque type names (W3_2, y3_2, V4, T4, g4_2, o4_2, W4) and single-letter fields such as request.r, request.p, settings.b and settings.c. Nobody can tell what these checks decide without tracing every letter back to its definition. The rewrite model's types and fields probably already have descriptive names elsewhere in the project. These methods should use those names so the rules read plainly. Their behaviour must not change: the same inputs must still give the same true or false result.

Right now usesDefaultCleanV3Auto returns true only when the mode is CleanV3Auto and the request matches a fixed profile. That profile is k equal to Normal, b equal to Clean, g equal to CleanTidyV3, and both settings.b and settings.c equal to Auto. canUseCleanV3Auto calls that method first, then also requires request.r to be true and request.p to be non-null. The logic is fine. The trouble is that the names carry no meaning, and the imports name types that the rest of the rewrite package probably exposes under descriptive names now.

I map each old identifier to its meaningful counterpart and leave every condition exactly as it is. The context type becomes ResolvedRewriteContext, and its fields become request, requestedLayout and effectiveLayout. The request type becomes TextEnhancementRequest, with fields kind, enhancementMode, promptStrategy, cleanR1ScenePromptEnabled and inputScene. The enums become TranslationMode, RewriteMode, OutputMode, RenderingProfile and OutputFormat. I could restructure the checks while I'm here, for example by folding the two methods into one or putting the profile test on the request itself. I don't, because that changes call shape and risks changing behaviour for a change that should be purely about naming. The comparisons stay as identity checks on enum constants, and the short-circuit order is kept.

Edge cases carry straight over. A null inputScene still makes canUseCleanV3Auto false even when the default profile matches. The second layout check still needs to be Auto, not just the requested one. I still need to check that no other code in this file uses the old imports, since those imports go away. The Javadoc above both methods still talks in the single-letter terms and will need a look. A test should pin down the truth table: true only for CleanV3Auto with the exact default profile, false when any one field differs, and for the stricter method, false when the prompt flag is off or the scene is null.